The message-sending helpers and the storage flag they check have names that do not match what they do. The "debug mode" flag actually records whether the user is logged in. The "heartbeat" is really the logout message sent at shutdown and re-login. The "history request" really asks for a group's member list. These names mislead anyone reading or calling the code. I want everything renamed to say what it does, with no change in behaviour.

Today every helper in MessageSender returns false when SocketClient.instance is null or when StoragePaths.isDebugMode() is false. That flag is set to true when the login reply has noticeId 0. MainActivity and ReLoginReceiver set it to false right after calling sendHeartbeat, so the flag is plainly a logged-in state. That call is the last message sent on the way out, and its type is the one MessageEncoder fills with the user id for 1007, so it is a logout. sendHistoryRequest is called when a group has no members or its version changes, so it fetches group members. Leaving these names in place invites misuse, for example a real debug toggle that silently blocks all sending.

I'll rename instead of only adding comments, because the names are read at every call site and comments at the definition would not help there. The bodies stay the same. The mode test still comes before the null check in sendTalkMessage, and the request fields are filled as before. The shutdown order also stays: the logout has to be queued before the flag is cleared, or the guard would drop it.

Several places need updating along with this file. StoragePaths needs the renamed getter and setter, and probably the renamed time-offset getter too. ChatFragment, SocketMessageReceiver, MainActivity, ReLoginReceiver and ServerConnectionTest need their calls changed. The comments in SocketMessageReceiver that still say "debug mode" probably deserve a look as well. Tests should check that the helpers return false before login and that sign-in waits on the logged-in flag.